The image viewer activity, Viewac, builds its Glide request step by step. It keeps a typed RequestBuilder<Drawable> in a local variable and reassigns it, which needs two extra imports and makes a simple load harder to read. The wanted outcome is a shorter, idiomatic request. Behavior must not change: the same bitmap, with no disk caching, goes into the same view.

Right now Viewac decodes filePaths[position] synchronously with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. It then asks requestManager for asDrawable(), stores the result in a RequestBuilder<Drawable> local, reassigns that local after load(bitmap), and finally applies RequestOptions with DiskCacheStrategy.NONE before calling into(viewImage). The intermediate variable adds nothing. It only drags in imports for Drawable and RequestBuilder. I'm writing it as one fluent chain on requestManager: asDrawable, load, apply, into. Glide builders return the builder from each call, so the chain does exactly what the reassignments did. The same clean-up is being applied to the grid adapter and the index screen, so the style stays consistent.

The null-bitmap case is untouched, because the same bitmap value reaches load either way. Once the change is made, the Drawable and RequestBuilder imports become unused and should go. RequestManager is still used, so it stays. No new tests are needed. A check that the viewer still shows the image and handles a missing file as before should be enough.